GedSQLiteStatement wraps an Android SQLiteStatement as a SupportSQLiteStatement, but it does not yet provide execute(), simpleQueryForLong() or simpleQueryForString(). Callers need these statement operations to work through the wrapper, with SQLite failures reported in the same translated way as its other operations.

The class holds mSQLiteStatement and already wraps at least one operation the same way: call the underlying statement, catch SQLiteException, pass it to SQLiteExceptionTranslator.toException(e), then `throw null`. The `throw null` is there because the compiler cannot tell that toException always throws, so the method needs an exit on that path. The three interface methods that are missing should follow that pattern and delegate directly to the wrapped statement. I don't want to add separate handling, because then callers of this wrapper would see different exception types depending on the method.

simpleQueryForString can return null, and that value should pass through unchanged. simpleQueryForLong on an empty result throws an SQLiteException subclass, and it goes through the translator like any other error. Tests should check that each method returns the underlying value. They should also check that a failing statement, for example simpleQueryForLong on an empty result, comes out as the translated exception and not as a raw SQLiteException or a NullPointerException.